When a medium home-screen widget is resized tall enough for its song list to appear, the list does show. The rest of the widget then breaks the next time the launcher rebuilds it from the views it keeps, for example after rotation. The current song title and the button actions are lost. Pressing play no longer controls the player. Resizing a widget should show the list and keep everything else as it was, including the song shown and the working buttons.

Today the options-changed path in HomeMediumAppWidget builds a fresh RemoteViews from getLayoutResource(). The only thing it sets is list visibility, such as setViewVisibility on R.id.layout_widget_list, and it sends that through invalidateView. That is probably a full update of the widget. The launcher then keeps this bare RemoteViews as the widget's whole state. The song title, play state and click intents from earlier updates are gone from what the launcher stores. Right after the resize the live view can still look correct, which hides the problem. It shows once the launcher reinflates the widget from its stored views.

I want the list-only changes merged into what the launcher already holds for this widget. appWidgetManager.partiallyUpdateAppWidget(appWidgetId, remoteViews) does this. It is also scoped to the single appWidgetId, not every instance of the provider. Another option is to rebuild the full widget state on every options change, with title, buttons and intents. That duplicates the normal update logic and could drift from it. A partial update fits the intent better, because only list layout changes. I'll update the comment above the RemoteViews construction to say why a full update is wrong here.

For the test, the shadow AppWidgetManager needs a partiallyUpdateAppWidget that reapplies the views onto the existing view from getViewFor. That matches merge rather than replace. The test creates a medium widget and plays a song. It then sets OPTION_APPWIDGET_MIN_HEIGHT to 250 and calls onAppWidgetOptionsChanged. It checks that widget_songlist is visible. Then it reconstructs the view as if the phone were rotated. It asserts the title is still "one" and that pressing iv_widget_play still pauses the player.